The MarketID protobuf-lite message class, and several sibling message classes, call helpers on GeneratedMessageLite under unclear short names such as xa0, ya0, Ba0, Ca0, Da0, Ea0, N90 and ca0, plus a builder field named u. They also construct RawMessageInfo directly. These names probably don't match the protobuf-lite runtime the project builds against, so the classes fail to compile or link. MarketID should parse, build and describe itself through the runtime's standard API, so that parseFrom, parseDelimitedFrom, newBuilder and the Builder's setId/clearId work like any generated lite message.

MarketID extends GeneratedMessageLite. Its static parse methods pass DEFAULT_INSTANCE to inherited helpers named xa0, ya0, Ba0, Ca0, Da0 and Ea0. newBuilder() calls DEFAULT_INSTANCE.N90(). The Builder calls ca0() before mutating and reads and writes through a field named u. The MESSAGE_INFO branch of the method dispatch constructs a RawMessageInfo directly. The standard lite runtime exposes parseFrom and parseDelimitedFrom overloads, createBuilder(), copyOnWrite() and an instance field on the builder, and newMessageInfo(...) for the message info. Probably none of the short names resolve against the runtime we depend on, and RawMessageInfo is likely not meant to be built directly from outside the package.

I map each call by its argument types and by the method that wraps it. An InputStream alone in parseFrom means parseFrom. InputStream plus a registry in parseFrom means parseFrom, and in parseDelimitedFrom it means parseDelimitedFrom. A CodedInputStream with or without a registry means parseFrom. The single-argument parseDelimitedFrom means parseDelimitedFrom. Because the wrappers share names with the inherited static helpers, the new calls resolve by overload on the leading MarketID argument, and they do not call the wrappers recursively. I have to check that each arity really binds to the GeneratedMessageLite overload and not back to the public wrapper. In the Builder, ca0() becomes copyOnWrite(), so setId and clearId still copy before they mutate. u becomes instance, and setId and clearId still go through the static helpers MarketID.setId and MarketID.clearId. newMessageInfo takes the same DEFAULT_INSTANCE, info and objects, so the RawMessageInfo import can go.

I could add a shim subclass that defines the short names, but that would hide the mismatch, and every message would still depend on it. Using the runtime's own names keeps these classes consistent with normal generated code. The same rename applies to PongRequest, PingId and SearchRequest, and in PongRequest the same applies to uA(), which becomes buildPartial() in mergeId. Any other message class using these names also needs a look.

A test should build a MarketID with setId, write it to a stream, and read it back with parseFrom and parseDelimitedFrom, both with and without an ExtensionRegistryLite. The id must survive the round trip. clearId must reset it to zero, and setting a value on a builder created from a prototype must not change the prototype.